The CSR command classes use inconsistent and misleading method names for building requests and parsing replies. SingleValueCommand has transmit/transmitValue, RecordListCommand has sendEmpty/transmitRecords, and IntValueCommand has sendEmpty/transmitCrc, even though that value is the max payload size. None of these methods transmits anything. I want one clear naming convention for request building and reply parsing across these commands, so callers like CsrDevice read correctly.

Each command today has one method that wraps a payload with buildPacket and returns bytes. It has a second that runs parsePacket on a raw reply and turns the payload data into a result. CsrDevice does the actual transceive between them. So "transmit" is simply wrong, and "transmitCrc" on IntValueCommand is worse, because CsrDevice uses it for getMaxPayloadSize. I'll rename the pair to encode and decode on all three commands. That way, calling either direction always looks the same. Parameter and local names get the same treatment: cfi becomes firmwareId, value/prepared becomes response, and data2 becomes data. The inline temporaries go too.

Behaviour must not change. In SingleValueCommand the reply data still goes straight to CsrFirmwareInfo with no length check here. In IntValueCommand only the first two bytes are still read via readUInt16. Every caller in CsrDevice has to switch to the new names. Other callers probably exist in files I haven't checked yet and need a search. Tests should pin down round-trips: encode produces the same packet as before, and decode yields the same info, id list and unsigned 16-bit value.